The bill screen's callback adapter no longer builds against the current bill types. Its seven-source combine for the payment step still expects the old totals type, although the totals combiner now produces payment input parameters. It also casts to `Optional2` without a type argument. On top of that, the adapter still offers a text-formatting result callback and a success callback that no longer appear to be used. The adapter should compile, pass along the combiner's real result type, and keep only the Rx roles the bill flow needs.

Today `BillMainCallbackAdapter` implements a broad set of interfaces: `Consumer`, `Function`, `Function3`, `BiFunction`, `Predicate` and `Function7`, plus `ResultCallback<ResultValue>` and `SuccessCallback<Any?>`. Its `Function7` apply hands the seven values to `BillTotalsCombiner` and casts the result to `BillTotals`. The combiner is declared as returning `PaymentInputParams`, so that cast is wrong at best. The single-argument apply's kind 12 branch casts to bare `Optional2`, which Kotlin rejects for a generic class. Together these keep the file from building.

I want the cast in the seven-source combine to name `PaymentInputParams`, and the kind 12 branch to use `Optional2<*>`. The result handler is being moved to that same star-projected form where it reads `.value`. For the combine to work, `BillTotalsCombiner` needs a seven-`Any` entry point that casts each value and delegates to its typed invoke, and I am adding that alongside. The comment in the adapter says `kind` is not consulted there, and that stays true.

The two callback roles are a separate matter. `onResult` formats a value with `TextFormatter` and writes it into an `EditText` reached through `BillPairFunction.editTextReference`. It swallows any exception after printing it and silently drops the text when the reference is missing or empty. `onSuccess` just forwards to a `DispatchingFunction`. I could keep them and fix their imports instead. But nothing in the bill flow seems to build this adapter for either role, and the related lambda adapter is dropping its own unused role in the same spirit. Carrying untested UI side effects in an Rx glue class is the bigger risk.

Before deleting them, I still need to search the project for any place that passes a `BillMainCallbackAdapter` as a `ResultCallback` or `SuccessCallback`. If one turns up, it needs its own callback rather than this adapter. After removal, the `TextFormatter`, `ResultCallback`, `ResultValue` and `SuccessCallback` imports go away. I should also check whether the remaining `TextView`, `EditText` and `DispatchingFunction` imports are still referenced anywhere in the file.

A test should pin down a few things. First, the `Function7` apply on an adapter wrapping a `BillTotalsCombiner` returns a `PaymentInputParams` built from seven typed inputs. Second, the kind 12 apply returns the `Optional2` the callback yields, whatever its type argument. Third, the `Predicate` path still throws when the mapper returns a non-Boolean or null, since that error is meant to end the filtered stream.